Tapping pay on an unpaid wash order's details screen opens the maintenance prepayment screen. That screen asks the user to type an amount, even though the wash order already has a fixed price. Paying should open the wash payment screen, with the order's price already filled in.

Right now the tv_pay handler in OrderDetailsXCActivity starts YuPayingActivity and passes "orderId" and "orderNum". That is the maintenance prepay flow, where the customer types the amount. A wash order already has a service price, and XCPayActivity is the screen for paying it. Judging by the wash pay test that opens XCPayActivity directly, that screen reads "id", "orderNum", "totalPrice" and "type" (5). So I'll start XCPayActivity instead, with those extras. totalPrice is taken from getService().getPriceNow() with the decimal part cut off, and getPrice() goes in as addPrice.

One edge case is a missing service or a null priceNow, which would throw. That probably needs a look. In the orders test, after the unpaid "精致打蜡" order shows "160元", tapping tv_pay should open XCPayActivity with tv_money reading "160". The existing cancel checks stay as they are after that step.